The location-permission prompt's confirm button relies on a generic click-callback class in a loose top-level package. That class is being moved into the app's own package under a name that says it dispatches on a switch code. The prompt must keep working the same way after the move.

When location services are off, LocationPermissionObserver builds a BaseDialog with the service_location message and a "define" confirm button. The button's handler is a ClickCallbacks instance built with the code 6 and the activity. The name says little about what the class does. It probably selects its action from that integer, so a name like SwitchCallbacks fits better. Moving it under the app package, next to app.action.TargetCallback, keeps the app's callback types together.

I'm doing this as a rename and move, not a rewrite. Code 6 and the activity argument stay exactly as they are, so the button should trigger the same action. Other callers of the old class still need a look, and their imports have to be updated too. A check should confirm that tapping confirm in this dialog still runs the action tied to code 6.